The view-tree dump prints the text of TextViews, but a WebView shows up with no hint of what it displays. For WebViews that have loaded a URL, the dump should show that URL and the page's title, or say why it could not be loaded, so screens can be understood from the output.

The dump method in Launcher walks the hierarchy and prints extra detail only for TextViews with non-empty text before descending into ViewGroups. A WebView gets nothing. The shadow already records the URL it was asked to load, via shadowOf(...).getLastLoadedUrl(), so I can guard on that being non-null. The shadow does not render anything, so to get a title I have to fetch the URL myself with new URL(url).openStream(), read the bytes as UTF-8, and pull the first <title> with a regex. This is not a real browser, so the result may differ from what a device shows. A parser would be heavier than this one-line summary needs.

Edge cases: the regex is case-sensitive and lacks DOTALL, so uppercase or multi-line titles are skipped, and only the URL prints. Non-UTF-8 pages may garble. A URL the URL class rejects throws MalformedURLException, which is an IOException, so it lands in the "not loaded" branch with the URL still printed. Only the WebView import is new, so I still need to confirm that InputStream, URL, Pattern, Matcher, StandardCharsets and IOException are already imported. readAllBytes needs Java 9 or later. A test should load a page from a local server and expect the URL with its title, then use an unreachable URL and expect the "not loaded" line.